The wine card content for saving text (the one with the age checkbox and the "保存" button) and its sibling lambda classes still use the project's own callback, unit and intrinsics types, and each file imports them from a different package. These classes get passed to Kotlin-compiled composables and hold remembered callbacks created elsewhere. So the cast types and the parameter types can disagree, and passing or casting a lambda can fail at runtime. Every one of these classes should speak the standard Kotlin function, Unit and Intrinsics types. Then callbacks move between them and Kotlin code with no conversion and no cast errors.

Right now WineCardContent8 implements the local ThreeArgFunction and stores its save handler as a OneArgAction. It picks its branch by `kind`: kind 0 wraps a kind 1 instance in a card, and kind 1 draws the field, the checkbox and the button. Inside invoke it reads remembered values back from the composer and casts them. The StateUpdater becomes a OneArgAction for the text field, the toggle becomes a OneArgAction for Controls.checkbox, and the StringFieldAction becomes a Callback for PrimaryButton. Those casts only hold if the remembered objects really implement those local interfaces. They are then handed to AppNavigationKt.TextInput, Controls.checkbox and AppNavigationKt.PrimaryButton, which probably expect Kotlin's function types.

That is the root of the problem. There are several parallel names for the same idea: app.functions.Callback, callbacks.Callback, functions.Callback, plus matching OneArgAction, ThreeArgFunction, Unit and Intrinsics types spread across packages. A lambda built in one file and consumed in another can satisfy one of these interfaces and still fail the cast to another. That shows up as a ClassCastException deep inside composition, not at build time.

Writing adapters that wrap a Function1 into a OneArgAction would be the wrong fix. The save path calls `composer2.changed(oneArgAction) | composer2.changed(mutableState3)` to decide whether to rebuild the remembered StringFieldAction. WineCardContent11 does the same with `changedInstance` on onPick. A fresh wrapper on every pass would defeat that comparison and rebuild the callback each recomposition. So the plan is to use kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. The class then implements Function3, the `onSave` field and constructor parameter become Function1, and the casts become Function1 and Function0.

invoke already has the shape `Object invoke(Object, Object, Object)`, so it lines up with Function3 unchanged. Any `Unit.INSTANCE` return has to resolve to kotlin.Unit now. The Intrinsics calls in the unseen parts of the file still need a look to confirm each one exists in kotlin.jvm.internal.Intrinsics under the same name. I also need to confirm that StateUpdater, the toggle object and StringFieldAction implement Function1 or Function0. Otherwise the new casts fail the same way the old ones could. Constructor parameter names like `oneArgAction` can stay as they are. They are only labels.

This can't be done file by file in isolation. SocialPageContent2, WineCardContent11 and WineLazyListContent get the same treatment, including their Callback fields such as onInvite, onShare and onMoreClick. The Javadoc that names the old types, like the note on `onMessage` and `context` in SocialPageContent2, should say Function1 and Function0 now. Every caller that builds these classes with local callback types has to pass Kotlin function types instead. Once the whole set moves together, the local interfaces can probably go away, but I'll check for remaining users first.

A test should build kind 1 with a plain Kotlin Function1 as onSave and run it through composition. It should assert that no cast fails and that tapping save calls onSave with the current text. It should also pin down the enabled rule: blank text such as "   " keeps the button disabled, as does an unconfirmed adult flag or a busy state. Finally, it should check that recomposing with the same onSave instance reuses the remembered callback, and that a new instance replaces it.